In the BMI calculator, tapping compute with text that is not a number (such as "." or "-") makes parseFloat throw, and nothing catches it. A height of 0 gives Infinity or NaN. Either case should show an error message on the result line.

Right now, once both fields have text, the click handler calls bmicalculater straight away. Input that does not parse throws a NumberFormatException out of onClick. A height of 0 makes h zero, so w / h becomes Infinity, or NaN when the weight is also 0, and that gets printed as the BMI. I'll wrap the computation and the setText in a try and catch NumberFormatException, putting R.string.error in bmitxt. For height 0 I'll throw the same exception from bmicalculater when h == 0, so one catch covers both cases and doesn't need a second branch. Pre-validating with a regex is possible, but it would repeat the float grammar, so catching the exception is simpler. A negative height still squares to a positive value and is not refused.

The existing blank-field test grows into bmiRefusesBlankOrNonNumberFields. It types "." as height and 68 as weight, clicks compute, and asserts that the result text equals getString(R.string.error).